Our dispatcher classes still cast mapper results to the project's own `reactive.ReactiveSource` wrapper. Everything around them now runs on RxJava 3, including functions like `flatMap`, whose callbacks expect RxJava's single-source type. The casts should use the RxJava type directly, so values pass straight into RxJava operators and the extra abstraction goes away.

In `ListenerDispatcher`, the mapper branches that produce sources are case 0 with `ServerResultMapper2`, case 6 with `UnwrapResultMapper`, and the default branch with `ServerResultMapper`. Each one null-checks the target through `Intrinsics.g`, invokes it, and casts the result to `ReactiveSource`. The other dispatchers do the same casts in their own branches: `ResultDispatcher`, `FutureDispatcher`, `ViewDispatcher`, `CallbackDispatcher` and `ErrorDispatcher` cast to `ReactiveSource`, and `DelegatingCallback` casts to `SingleProducer`. These callbacks are meant to feed RxJava single-returning operators, so the cast target should be `io.reactivex.rxjava3.core.SingleSource`. I could leave the custom type and adapt it somewhere else. But the import and the casts are the only places that name the type, so changing the import and the casts is the smallest and most honest fix.

I am only swapping the type. The branch logic and the existing null checks stay as they are, including case 8, which still has no check on its target. Two things still need a look. First, whether each mapper (`ServerResultMapper2`, `UnwrapResultMapper`, `ServerResultMapper`, and the others) really returns an RxJava single. If one returns something else, the cast fails with a ClassCastException at runtime, not at compile time. Second, whether any remaining references to `reactive.ReactiveSource` exist. A test should pass a real RxJava `Single` through each of these cases and check that the dispatcher returns it unchanged.